The speedometer arc view has confusing naming. In setLayoutDimension, the inset variable is spelled inconsistently and the arc bounds are computed with redundant "0 +" terms. The HUD setter's parameter is called "offset" even though it is a HUD on/off flag. The code should read clearly, with no change in behaviour.

Right now setLayoutDimension declares a local offSet, sets it from the view id (an eighth of the dimension for speedo_arc_view, 0.374 of it for speedo_arc_view2), and fills arcBounds with "0 + offSet" for left and top. It also sets the stroke width and colour, then calls invalidate. Separately, setHud takes a boolean named offset and stores it in this.hud. That name is misleading because it echoes the real inset variable just above it, and anyone reading it could think the HUD flag feeds into the bounds.

I plan a pure rename and cleanup. The local becomes offset. The "0 +" prefixes go away, so left and top are simply the offset and right and bottom are dimension minus offset. The setHud parameter becomes hud, so the assignment reads this.hud = hud. The int is still widened to float when it is assigned, so the bounds come out the same, and the stroke and colour logic stays as it is. I'm not changing behaviour, so callers should need no updates. A test could check that arcBounds for each view id matches the expected inset before and after the change, and that setHud still sets the flag.